Java code such as the row view holders can't easily ask the chat screen whether a participant id belongs to the current user. Today that check is a Kotlin extension only. The chat screen listener should answer it directly, and should also receive header events, so that rows and the header work from Java.

Today ChatScreenListener extends ViewCallbacks and FooterListener. It exposes getAccentColor(), which, oddly by name, returns the id of the participant who sends outgoing messages, or null when none is chosen. The "is this the current user" check lives as a Kotlin extension, isCurrentUser, beside isYou in a utility file. From Java that extension is awkward to call, since it becomes a static on the file's class. I want it as a default method on the interface so Java rows can call listener.isCurrentUser(id). I'll delete the Kotlin extension, because a member with the same name would shadow it anyway. isYou stays as it is. The default must handle the null case: a null current-user id means no one is "you". It should compare with intValue() so the result is never a null unboxing failure.

I'm also making the interface extend HeaderEventListener. That way the header can report its taps to the same screen object that the footer and rows report to. Implementers of ChatScreenListener probably need a look to make sure they satisfy any abstract methods of HeaderEventListener. A test should pin down three cases: true for a matching id, false for a different id, and false when getAccentColor() returns null.